The dungeon spawner test checks that one seed gives the same files, but each spawn uses a brand-new spawner. In practice one spawner instance serves many spawns, so any state it carries between spawns could change the output unnoticed. The test should prove that the same seed gives the same files from the same spawner.

Right now the private `spawn(String base)` helper sets up the fixture under its own directory and calls `DungeonFixture.spawn` with a fresh `new TileBasedDungeonSpawner()` every time. The determinism test spawns more than once and compares the results, so it only shows that two separate spawners agree. It never covers a spawner that has already produced a dungeon. A cached random source, counter or leftover tile state inside the spawner would probably make a second spawn differ, and this test would not catch it.

I'll keep one `spawner` field and create it lazily in `spawn`, so every call within a test reuses it. JUnit 5 makes a new test-class instance per test method by default, so the field does not leak across tests, and `tearDown` still only needs to reset `DungeonFixture`. Adding a separate test would duplicate the whole file comparison, so I'd rather tighten this one. I'll rename it to end in `FromTheSameSpawner` so the stronger guarantee shows in its name. If reuse does expose state in the spawner, that fix belongs in the spawner, not in the test.